After a profile picture uploads successfully, the confirmation banner on the edit-profile-picture screen comes from a fragment-local helper. The screen then immediately pops back, which probably cuts the banner short and makes it look different from other in-app notifications. The success message should appear as the app's standard header notification, styled consistently and still visible after navigating back.

Right now, when the upload state carries a profileResponse, EditProfilePictureFragment stores the profile in sessionViewModel. It then calls a local showHeaderNotification with a title, a null description and the ic_done_black icon, and right after that calls findNavController().popBackStack(). A banner tied to the fragment probably dies with it as the screen pops, so the user may barely see the success message. The local helper also decides the styling on its own.

I'll send the notification through dialogViewModel instead, since it is probably activity-scoped and outlives this fragment. I'll pass a HeaderNotificationModel that spells out the icon, the title, the ghost-white rounded background, black title and detail text colours and the black close icon. These values should match the look the old helper gave. I still need to check that dialogViewModel is available in this fragment and that the host observes it. A test should confirm the notification is posted before popBackStack and is still shown once the previous screen returns.